The message inbox alarm receiver still builds its inbox-list request through the old `common.PaymentRequest` class. Other parts of the app are moving their webservice calls to the shared webservice manager. This receiver should move too, so that fetching the message inbox goes through the same request path as every other call.

Right now `MessageInboxAlarmHelper` creates a `PaymentRequest`, passing the context, an enum constant `GET_MESSAGE_INBOX_LIST`, and a `Response.Listener` that receives a `UniqueResponse<ArrayList<MessageInbox>>`. The enum constant comes from a class that `ReflectionLoader.loadClass` returns; why it takes those arguments is unclear. Any failure is rethrown through sneakyThrow. The same migration is happening in the widget, bill and charge receivers and in the charity search view. There, `WebserviceManager` takes the same three-argument constructor and offers `addParams`. So the smallest move here is to swap the import and the declared and constructed type, and leave the reflective lookup, the listener and the error path as they are.

I could have rewritten the enum lookup while I was in here, but that would widen the change with no need. I'm keeping the local name `paymentRequest` so the calls after it stay untouched. I still need to check that every method called on the request after construction exists on `WebserviceManager`, and that it accepts this `Response.Listener` type. A test should check that the inbox request is still sent with `GET_MESSAGE_INBOX_LIST` and that a response still reaches the notification handling.